The comment dialog and similar billing panels pass bare numbers, such as 3, 0 and 10, for the save dependency, the combo's first-element mode and the font size. Readers cannot tell what these mean. Replace them with self-describing named values so intent is obvious and edits are less error-prone.

In AddCommentDialog, closing the dialog calls DependencyUtilities.deactivate(3). Building the panel creates the comment-type combo with PComboBox.create(..., newComment, "commentTypeId", 0) and sets the message label's font with UserTicketSearchControl.setFont(messageDisplay, 10). Each literal carries meaning that is only clear if you already know the callee: 3 is the save function, 0 means no leading first element, and 10 is the standard component font size. Other panels use the same literals. ServiceItemInfoPanel activates 3 and uses 1 for a blank first element. ListCommentsPanel uses 2 for an "all" entry.

I will use the named constants on the owning classes: DependencyUtilities.FUNCTION_SAVE, PComboBox.FIRST_ELEMENT_NONE and UserTicketSearchControl.COMPONENT_FONT_SIZE. I will not add local constants in each caller, because that would scatter the definitions again. Behaviour must not change, so each constant has to hold exactly the old value, and I need to check that in its defining class. The other call sites, including the NewCusRec field indices and the GridBagConstraints anchors, get the same treatment across the codebase. A test only needs to confirm that the constants equal the former literals.